Full-screen ads today only ever show the ad-server's answer. Slots with a configured waterfall of ad networks never ask those networks for a fill, so a network that would pay more than the server's ad is never given the chance. After the wait for the server's answer, the slot's waterfall groups should be tried in turn. The highest priced of the server's ad and the fills should be handed to the app, and each fill should learn whether it won or lost. The existing timeout and error behaviour should remain when nothing fills.

Right now `FullScreenAdTask.execute` waits on `session.answered` for the slot's timeout, or 5000 ms if that is longer. If the latch does not count down, it reports error 7 with "load ad timeout". Otherwise it passes on `session.response` through `onSuccess`, or, with no response, the session's `errorCode` and `errorMessage`. Nothing in this path reads the waterfall settings. A slot with waterfall groups still gets only the server's ad, and a network bidding higher is never loaded or told the outcome.

I will keep the wait, but not return straight after it. I remember whether it answered, then look up the slot's groups by `getCodeId()` in `WaterfallConfig.getInstance().configMap`. I will check whether that list is already in priority order; the test feeds the groups in reverse. Each group loads all of its entries at once as template ads through `AdLoader`, using an `AdData` built from the entry's network type, code id and ttl. I gather the fills through an `AdCallbackHolder` wrapping an `IQYNative.FullScreenAdListener`. A `CountDownLatch` sized to the group counts down on both a load and an error. That way a network this build lacks, which only errors, does not hold up the group. I then wait up to the group's timeout, taken from its entries. Fills go into a new concurrent `fills` map on `FullScreenAdSession`, paired with a `WaterfallAdImpression`. I prefer reusing `AdLoader` and the existing listener over writing a separate network path, so the fills come back as ordinary `FullScreenAdImpl`s.

For the choice, the server's price is the first ad's `getPrice()`, or -1 when there is no ad. A fill has to be strictly higher to win, so on a tie the server's ad stays. The winner's JSON starts from the server's price and network type and is replaced by the winning fill's `toJson()`. Every fill is then reported through `AdnReporter.report`, with 1 for the chosen fill and 0 for the others, so losers also see the price they lost to. If a fill wins, it goes straight to `callback.holder.onLoaded`. If none does, the old three-way outcome stays as it was, so a timeout with no fill is still error 7.

Some edges need care. Groups load even when the server did not answer, so a fill can save a slot that would otherwise time out. A fill arriving after its group's wait can still land in the map while the map is being compared. I should check that this cannot give a report without a handoff. The group timeout comes from the last entry, which only works if entries share one timeout. Other pieces change too. The session needs the `fills` map. The response parser has to store the `waterfallConfig` string and reset `WaterfallConfig.instance` so the new settings are read again. Whether the server's own ad gets a loss notice, and any feature switch around the waterfall, are handled elsewhere and still need a look.

The test should run a slot with two groups: one with a fill at 3.5 plus an unknown network at 20, the other with a fill at 9.5. With a server price of 5.5, net-b must be the ad handed on, and the bidding reports must carry 9.5 and net-b. With a server price of 50.5, the server's ad must win instead. Tear-down has to reset the switch and the cached waterfall config.